The pull-to-refresh listener on the match detail screen implements an interface named bp and overrides a method named a(). These names are unclear. The listener should use the support library's SwipeRefreshLayout.OnRefreshListener and its onRefresh() callback, so readers can tell it is the swipe-refresh hook.

Right now SwipeRefreshListener imports android.support.v4.widget.bp, implements it, and overrides a(). That method calls fragment.presenter.refreshMatch with the fragment's matchId, Integer.MIN_VALUE as the player index, and false so no loading view appears. The existing comment explains those two arguments. The names bp and a() say nothing about their role. Other listeners in the project, such as the ones for challenge detail, store list and buy records, implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll move this class to the same interface and keep the method body as it is.

The bp type probably has no other users once this class stops referring to it, but I still need to check for other references before dropping it. A test should confirm that a pull on the match detail screen calls refreshMatch with Integer.MIN_VALUE and false, exactly as before. Where the fragment wires up the listener also needs a look, to make sure it still passes this class to the layout's setter.